In the purchase list screen, pull-to-refresh and load-more sometimes end in the wrong state. The request goes out before the screen records whether it is a refresh or a load-more. A response can therefore be reported with the wrong result code. Also, when the server body parses to nothing, no result is reported at all, so the list can stay stuck loading. Each request should report a result that matches its own kind, and every response should end the loading state.

Right now onLoadMore and onRefresh call postA() first and only then set DATATYPE. The callbacks inside postA read the DATATYPE field when they run, not when the request is sent. They pick 1/2 for refresh and 3/4 for load-more from it. A fast callback can see the previous value. A refresh and a load-more that overlap can also see whichever value was written last. So a refresh result may be delivered as a load-more, or the other way round.

Reordering alone, setting DATATYPE before calling postA, fixes the ordering inside one call. It does not fix overlapping requests, because the field is still shared and mutable. So I'll do both. I'll set the flag first, and inside postA I'll copy it into a final local right before sendToService. Both onFail and onSend then use that captured value. Each request carries its own kind, whatever happens to DATATYPE later.

Second, in onSend, when gson.fromJson returns null (for example an empty body), setLoadDataResult is never called. The list then presumably never leaves its refresh or loading-footer state. I'll handle null the same way as onFail: pass an empty ArrayList with 2 or 4 for the captured kind. The comments describing the old read-at-callback behaviour and the null case need rewording too. A test should pin down three things. A refresh reports 1 or 2 and a load-more reports 3 or 4, even when responses come back out of order. A null-parsing body yields an empty list with the failure code for that request.